The ad web view gives the host no way to notify the loaded page that something happened, such as an event with parameters attached. It also has no way to replace the view's client once the view exists. Hosts need both so they can drive the page and change how navigation is handled without recreating the view.

Right now WebViewImpl only exposes getAdViewClient, which returns the adViewClient field. The only way to reach the page is evaluateJsFunction, which passes a raw script to core.evaluateJavascript. Every caller that wants to signal the page would have to build its own script string. I'll add a setter for the client. I'll also add sendEvent, which dispatches a CustomEvent on window with the parameters as its detail, because pages can listen for that with the ordinary addEventListener. Both go on the AdWebView interface as well, so callers working against the contract can use them.

For quoting, I'll escape the event name with JSONObject.quote and serialize the map with new JSONObject(params). That way names containing quotes or backslashes don't break the script. A null map probably breaks the JSONObject(Map) constructor, so I should check what it does and decide whether to treat null as empty. Values that aren't JSON-friendly get whatever conversion org.json applies. A test should check the exact script for a name containing a quote and for a map with a nested value. It should also confirm that a client set through the setter is the one getAdViewClient returns.